Loading VariableHistoryListForSnapshotRequestDocument, or its nested VariableHistoryListForSnapshotRequest element type, fails at class initialization. Its static type lookups ask the shared compiled type system for handles that no longer match the entries that type system now holds. The same holds for many other generated interfaces that use that type system. The request document needs to resolve its document type and element type again, so callers can build, parse and validate snapshot variable-history requests without an initialization error taking down every factory call.

Both the document interface and its nested element interface set a static final `type` when they load. Each one calls `XmlBeans.typeSystemForClassLoader` with the type system name `sF011A1C23AF41F1119DB48E315E94284` and then calls `resolveHandle` with a fixed handle string. The handles used now are "variablehistorylistforsnapshotrequestb1a7doctype" and "variablehistorylistforsnapshotrequestccebelemtype". The type system compiled under that name now uses different handle suffixes. The lookup probably fails, and as the Javadoc says, that stops the interface from initializing.

The type system name stays the same. Only the hex suffix of each handle changes. So the fix is to point the two handles at the current entries: "variablehistorylistforsnapshotrequest483fdoctype" for the document and "variablehistorylistforsnapshotrequest6383elemtype" for the element. Changing the type system name or loading the types some other way would drift from every sibling interface that shares that type system. And, Ldap, the authentication and measurement types, ArtifactStatus, ComparisonType and others get the same handle change at the same time. They all have to line up with the one compiled resource set, or some classes will still fail to load.

The suffixes cannot be derived from anything in this file, so I probably need to check them against the compiled type system resources before I trust them. A test should load both interfaces, check that `type` is non-null, and check that the document type's document element name is VariableHistoryListForSnapshotRequest. It should also check that the nested element type is that element's type. Then a parse-and-validate round trip that includes snapshotId would pin down the behavior.